The receiver no longer compiles against the reworked SmartpadServiceState, which now exposes its state as properties holding nullable values. It must keep handling each service enable or disable event once, without crashing or misfiring when the observed value is null.

Today the receiver calls SmartpadServiceState.getServiceEnabledLiveData() and hands every emitted LiveDataEvent<Boolean> straight to onSmartpadServiceEnabled. The state holder is probably being moved to Kotlin properties: other callers switch from isDeviceConnected() to isDeviceConnected, and an observer elsewhere becomes Observer<Boolean?>. So I read serviceEnabledLiveData as a property whose type is LiveData<LiveDataEvent<Boolean>?>. That nullable element type means the lambda can now receive null, and onSmartpadServiceEnabled takes a non-null event.

I skip nulls with it?.let(this::onSmartpadServiceEnabled) rather than making the handler accept null. That keeps the handler's contract and the consume-once logic untouched, since a null is not an event to take. Forcing with !! would risk a crash if nothing has been posted yet. A test should check that a null emission calls nothing, and that a real event reaches the handler exactly once.